When a website is successfully added on the enter-website screen, the feedback event sent is the wrong one. Adding a trusted (whitelisted) site reports "block website", and blocking a site reports "trust website". Feedback should match what the user actually did.

In handleUiEvent, a successful UiEvent chooses a FeedbackEvent from blockType, passes it to feedbackService.onFeedbackEvent with the context, then dismisses the screen. The conditional has its branches swapped. When blockType equals BlockType.WHITELIST_URL, meaning the user is trusting a site, it picks BLOCK_WEBSITE. Every other block type gets TRUST_WEBSITE. The fix is to swap the two branches so that WHITELIST_URL maps to TRUST_WEBSITE and anything else maps to BLOCK_WEBSITE. I am keeping the binary form rather than writing a when over every BlockType. The screen seems to handle only trust versus block, so a fuller mapping would add code without changing behaviour.

The injector passes the block type to the presenter as an int ordinal, not a BlockType. I still need to check that blockType is compared as a real BlockType at this point. If it is not, the equality may never hold and every event would come out the same. A test should drive a successful UiEvent for WHITELIST_URL and for a blocking type, and verify the exact event onFeedbackEvent receives. It should also confirm that the failure and restrictionError paths send no feedback.